PlaybackCoordinator repeats the same block, a display-name lookup (query `_display_name`, close the cursor, fall back to the document file's name), in about eight places. It also holds two identical copies of the stem-detection-and-load logic, one for a selected audio file and one for the audio tied to a text file. When a fix lands in one copy, the others drift. I want each behaviour to live in one place so that every caller resolves names the same way and decides stem mode the same way, with no visible change in behaviour.

The class resolves a file's name from its uri inline everywhere it needs one: in findEntryByName, parseTrackNumber, the title lookup for a song or text entry, the next-file lookup, and a few others. Each copy runs contentResolver.query with a `_display_name` projection and reads column 0 if moveToFirst succeeds. On the throwing path it closes the cursor through Closeables.closeFinally and rethrows, and otherwise it closes the cursor normally. Any Exception counts as "not resolved", and an unresolved name falls back to DocumentFileCompat.open(context, uri).getName(). The copies differ only in variable names (name, str, str2) and in the uri they pass (uri, targetAudio, nextFileUri2). Some pre-assign null and some reuse an existing variable.

I'll pull this into one static helper that takes a Context and a Uri. Making it static with an explicit context lets findEntryByName use it. That method is itself static and reaches the context through controller.context. Each call site then becomes a one-line assignment and keeps its own follow-up logic, such as defaulting to "" or stripping the extension with substringBeforeLast. The catch order matters here. Throwables from the inner block get rethrown after the close, and only Exceptions are swallowed by the outer catch. I'll keep that structure exactly, so an Error still propagates just as it does today.

The second duplication is in the load path. One branch handles an audio entry whose title comes from entry.baseName or the display name. The other handles a text file with a targetAudio. Both then run the same loop over ExcludedNames.stemSuffixes. For each suffix it looks in playlistState.getChildEntries() for a base name equal to "title suffix" via IntParser.matches. At the first missing suffix it checks for a "title (Stems)" entry, sets hasStems false if none exists, and stops. An empty suffix list leaves hasStems true. Then it turns repeat off and calls loadFile$default, with stem mode on when stems are found. I'll move this into a private instance method that takes the title and the audio uri. The two branches then differ only in how they compute the title and which audio uri they pass.

An alternative is to have the helper compute the title as well. But one branch prefers entry.baseName and the other always uses the display name of targetAudio. Passing the title in keeps both behaviours intact without adding flags. The labelled `continue nextSuffix` and the early break have to come across unchanged. Those rules decide that one missing suffix without a "(Stems)" entry disables stem mode, and that a complete set enables it. Which uri goes to loadFile$default must stay per caller: uri for a selected song, targetAudio for the text-linked one. The true and false flag passed to loadFile$default also has to stay tied to hasStems.

Once the bodies are gone, several methods may no longer use their local Context, ContentResolver or Cursor variables. I'll drop the now-unused locals, but imports such as Cursor, ContentResolver and Closeables are still needed by the helper. One site keeps its own `Context context = this.context` because the code around it still uses it.

For tests, the name helper needs three checks: a provider that returns a row gives the column value, an empty cursor falls back to the document name, and a throwing query also falls back. For stems, selecting "Song" in a folder with all suffixed files should load in stem mode. With one suffix missing but a "Song (Stems)" entry present, it should still load in stem mode. With neither, it should load normally. The text-with-audio path should give the same results when keyed on the associated audio's name.